The call-screen activities carry small code-quality warnings that clutter lint and IDE output. In the video slider screen, onCreate fetches a WindowManager that nothing uses, and the canned-response dialog casts each view to TextView before passing it to buttonEffect, which does not need that type. I want these warnings cleared with no change to how the screen behaves, so real problems stand out.

In SliderVideoViewActivity.onCreate, a local WindowManager `w` is obtained from getSystemService(Context.WINDOW_SERVICE) and never read. Only the Window from getWindow() is used to add the lock-screen and keep-on flags. Dropping the local therefore changes nothing at runtime. I still keep the WindowManager import if WindowManager.LayoutParams is referenced elsewhere, and I need to check that Context is still used after this. Next, the five buttonEffect calls cast findViewById results to TextView. Those casts are only redundant if buttonEffect takes a View, which I think is probably true because the sibling activities pass Buttons to it. I will check its signature. If it accepts View, the casts are redundant and I can pass the findViewById result straight in. The later setText and setOnClickListener calls keep their TextView casts, since setText needs one.

The same cleanup belongs in the sibling slider activities, so the whole set stays consistent. Nothing functional moves, so there is no new behaviour to test. A build and a quick manual check that the canned-response dialog still shows press feedback and handles clicks is enough.